The course player tests leave several controls untested, and the controls they do touch are clicked without first checking that a user could see them. Nothing covers tapping replay on the completion screen, each speed option in the speed panel, closing the course-file popup, switching discussion sort between most-liked and newest, or retrying after a playback error. The continue-watching hint is not checked to fit on one line. Each of these controls should be exercised the way a user reaches it, by tapping something visible, so that hidden or broken controls fail the suite.

The tests in CoursePlayActivityTest call performClick on views found by id: the discuss button, the speed_twice option, switch_bt, and the continue-watching hint. performClick fires the listener whether or not the view is on screen, so a control that is gone, has zero size, or sits under something else still passes. I want these interactions to assert visibility first. A shared helper named shown, imported from the com.zenroza.zenroza package, returns the view it is given so it can wrap a lookup and be followed directly by performClick. The other player and study tests use it the same way.

On completion, the test currently stops once isShowingComplete is true. I find rl_replay among the player's descendants with PlayKit.all, check that it and its tv_replay label are shown, and click it. The only outcome worth pinning is that playback starts again, so I wait until isPlaying is true and isShowingComplete is false. The record and fake-live record tests get a matching replay check.

The speed test only tried 2x. I loop over half, one-and-a-half, normal and twice, asserting currentSpeed after each, and finish on twice. That keeps the existing "2.0x" label assertion valid without rewriting it. switch_bt now goes through shown as well.

In the file popup I keep a reference to the dialog itself rather than only its decorView, so that after the PDF chooser checks I can click rtv_cancel. Dismissal may be animated, so I idle the main looper for a second and then assert the dialog is no longer showing.

Two new cases are needed. For sorting, I seed two discussions on the section. The older one gets a row in discuss_likes and the newer one gets a later create_time, so the two orders differ and a test that passes under one order cannot pass under the other. I read the CourseDiscussListAdapter's data contents and wait for most-liked first, then tap tvNew and expect newest first, then tap tvDefault and expect the liked one back on top. Going back to default matters, because it catches a toggle that only works in one direction. For the play error, I clear the zenroza.vod.url system property so the player has no address to fetch the video from. I wait until tv_retry is shown inside videoView. I restore the property in a finally block before clicking retry, so the retry can actually succeed, and other tests never see the property missing even if the wait times out. The test then waits for isPlaying. System.clearProperty returns the previous value. If that value were null, setProperty would throw, so this probably relies on the property being set for every test run, which I should confirm.

For the continue-watching hint, besides tapping it through shown, I check that title_tv has a lineCount of 1. A wrapped title is a visible layout defect that a click test alone would never notice. The hint lookup stays scoped to views whose context is this main screen, because earlier tests' screens still receive the app-wide bus.